Image picking on the brand screen runs through a shared observer. That observer holds branches for many unrelated screens and picks one by a numeric kind, here 4. It is hard to read, and a wrong number silently sends the event to the wrong branch. Brand image picking should get its own observer, typed to the brand screen. The bottom sheet must still open with the same options.

Right now BrandFragment observes `pickImageEvent` with `new DialogObserver(4, this)`. That is a generic observer shared by several screens, and it chooses its behaviour from the integer kind. The kind 4 branch opens a MediaPickerBottomSheet on the fragment's child fragment manager. It sets every picker option explicitly: default MediaPickerOptions, no title, no folder, not an upload, no videos, single selection, no front camera, no folder background change, no UI bypass, and workflow -1. I am moving that branch into a dedicated observer that holds a BrandFragment reference. This removes the magic number, though the observer still casts its target to BrandFragment. I could keep DialogObserver and just name the constant, but the other screens are being split the same way, so one class per screen keeps things consistent.

The observer stays registered with `getViewLifecycleOwner()`, so delivery timing does not change. The DialogObserver import goes away. The shared class probably needs checking once all call sites have moved. A test should show that a pickImageEvent puts exactly one bottom sheet on the child fragment manager, with those argument values.